The wave test in BattleWaveTest checks how far each enemy spawns from the hero, but it measures that distance at whatever frame the test loop first sees the enemy. By then a slow frame may already have moved the hero or the enemy, so the test has to allow a slack of 195 to 305 px and can still fail now and then. The check should use the distance at the actual moment of spawning, and hold to the intended 200 to 300 px range.

Right now the test holds the screen, then loops over GameLogic.getEnemyGroup() children, and for each enemy it has not seen before it takes Math.abs(e.getX() - alien.getX()) and asserts that this lies between 195 and 305. That is a 5 px margin on each side of the real 200–300 range. The loop only notices an enemy when the test polls, which may be a frame or more after it spawned. If a frame runs slow, both actors can move a fair way in that time, so the margin is a guess that hides the real rule and can still flake.

GameLogic already logs a line when it spawns an enemy, in the form "GameLogic.addEnemyToMap() x:" followed by the enemy x and then " alien x is:" and the alien x. Those are the exact positions at spawn time. I'll wrap the application logger: set the log level to LOG_INFO so the info line gets through, save the current ApplicationLogger, and install an AndroidApplicationLogger subclass that parses matching messages, records the absolute difference, and passes every message on to the saved logger so normal output is kept. This way I touch no game code and add no test-only hooks. The cost is that the test depends on the log format. The prefix is 28 characters, so substring(28) starts right at the first number, and splitting on " alien x is:" gives the two values. If that format changes, either parsing throws or fewer than three lines are captured, and the test fails loudly rather than silently passing.

The loop that collects new actors stays, along with the assertion that three came out, but the per-actor distance check leaves it. After that I assert that exactly three spawn lines were captured and that each distance is within 200 to 300 inclusive, the intended bounds with no slack.